The album screen's like and share icons are held in locals typed with a project-local painter type, Painter2, instead of the standard Compose painter type. Other screens are being moved to the framework types for icons and text styles. This screen should declare its icon painters with the real Compose Painter, so the code reads plainly and matches the rest of the codebase.

In AlbumScreens3, the like button loads either ic_heart or ic_heart_outline depending on liked, and the share button loads ic_share2. Both go through PainterResources.load into locals typed Painter2, then into IconViews.icon with a tint and an 18-dp size. The same pattern shows up in the message, sparkles, pencil, close, undo and send icons elsewhere, and TextStyle2 locals are getting the same treatment. The Painter2 name is unclear and probably duplicates what androidx.compose.ui.graphics.painter.Painter already gives us. I'll import that Painter and retype likeIcon and shareIcon. I won't add any adapter.

This only compiles if PainterResources.load actually returns the framework Painter and IconViews.icon accepts one. I still need to confirm both signatures, or make them line up with this change. Runtime behaviour should stay the same. The liked/unliked drawable choice, the colors and the 440, 0 arguments are untouched. Once every file has moved over, remaining references to Painter2 need a search so it can go. A useful check is that the album screen still builds and renders the filled heart when liked and the outline when not, with the share icon unchanged.